When a stream becomes ready, callers that query the start time, end time or seek position from inside the onPrepared callback get values from the previous stream, because the stream's header info is picked up only after that callback returns. This breaks timeshift streams in particular. Opening a new source can also leave an earlier player running, and an older queued open can still take effect. Each open should start cleanly, and onPrepared should see the current stream's values.

Right now, in the playback-state listener, when the state reaches ExoPlayer.STATE_READY and mOnPreparedListener is set, the wrapper calls onPrepared first and only then assigns homedHeaders from player.getHomedHeaders(). A comment there even admits that getStartTime, getEndTime and seek mapping called inside the callback still use the previous value. The fix is to read homedHeaders, and log the timeshift start and end when transferType is TYPE_TIMESHIFT, before onPrepared fires. I am putting that read in its own block, guarded by STATE_READY, !preapred and player!=null, rather than keeping it inside the listener branch. That way homedHeaders gets refreshed even when no prepared listener is registered, which the current code skips. The guard on preapred keeps it to once per preparation only when a prepared listener is registered, since preapred is set to true only in that branch. The old comment has to be rewritten to say the value is now current.

The second problem is in the open path. Before building a new renderer, I call stop(). Per the reasoning behind that change, stop() releases any previous player and bumps a version, so stale queued opens are discarded. I still need to confirm that stop() really does both, and that it resets preapred and homedHeaders. A test should open one timeshift stream, then a second one, and check that getStartTime and getEndTime called inside onPrepared return the second stream's tsStartS and tsEndS values. It should also check that no earlier player is still active.